The accessor that returns a placemark's or list block's map location is called getConfig, which reads as if it returned settings rather than a latitude/longitude. Callers, including the DirectionsTest route and place checks, are confusing to read. It should be renamed so the name says it gives the position.

Right now ByteProvider declares LatLng getConfig(), and Placemark implements it by returning the geometry's root point. Nothing about it is configuration. It is the location that callers centre the map on, project to screen points, log, or compare in tests. In DirectionsTest the route step check waits for the map centre's lng to match route.getBlock(1).getConfig().lng. The place-link loop compares place.getConfig().toString() with the location of the FontRenderer node. I'm renaming the method to getPosition on both the interface and Placemark.

This is a pure rename. The return value and behaviour stay the same, so the waits and equality checks in DirectionsTest keep working unchanged. I also need to update every other caller: SearchTest, LocationTest, SavedPlacesTest, ItemListView, SelectionMenu, EventSink2, NavScreen, and Placemark's own toString and getDisplayLines. Any other ByteProvider implementations probably need the same rename, and I still have to check for them. No new test is needed. The existing tests compiling and passing with the new name is enough.